The settings tests cover turning biometric login on and off, but nothing checks what a customer sees when her phone cannot authenticate her by biometrics at all. If that path breaks, she could be taken into an enrolment flow that can never finish, or get no explanation. The settings suite should pin down that, on such a phone, choosing biometric connection only shows an information dialog saying fingerprint login is not available. The class description should mention this case too.

The settings job test already logs the customer in through the session, goes to the parameters from the menu tab, and checks biometric login being turned on with her fingerprint and secret code, then turned off and offered again. Those cases all run on a phone whose ShadowBiometricManager reports that it can authenticate. The case where the device cannot authenticate is never exercised, so nothing guards the message the app probably shows there. I'm adding a test beside the others that logs in, then flips the shadow to setCanAuthenticate(false). The phone then behaves as if it can no longer do biometrics, which matches the real situation of a customer whose fingerprint setup is gone. After that the test opens the menu, goes to parameters and taps parameters_bank_biometry_connection.

What the app shows next is probably a DialogFragment tagged "InfoDialog". Searching the activity's decor view would not find a dialog's text, because the dialog sits in its own window. So I'll find it through supportFragmentManager by that tag, wait for its dialog window's decorView, and assert it contains fingerprint_not_available. The tag string and the message resource still need checking against the production code. The test does not cover what happens after the dialog is dismissed. Another edit is to the class KDoc, which should note that biometric login is not offered on a phone without biometrics. Casting the fragment to DialogFragment means importing DialogFragment.